The screen classes use different names for the same role, so SplashScreen no longer matches the shared screen base it extends. Its paint entry point and its calls into Main need to match the common naming that the other screens are moving to, so that the project compiles again and one convention holds across all screens.

SplashScreen extends BaseCanvas, whose abstract paint method is drawScreen, but SplashScreen still declares paintScreen. As it stands, the class probably doesn't satisfy its base at all. The run loop waits on wait(100) and then checks Main.initDone together with splashDone before calling Main.splashFinished. The Main side is being renamed as well. The flag becomes Main.started, the completion handoff becomes Main.resetGame, and the other screens are already moving to calls like Main.setScreen and Main.showEndAd. So this is a coordinated rename and not a behaviour change.

I'm renaming the method rather than adding a forwarding paintScreen, because BaseCanvas declares drawScreen abstract and a leftover alias would only keep the split naming alive. The loop logic stays exactly as it is. A key press before loading ends still waits for the flag, and the handoff still happens only once both conditions hold. The javadoc links and inline comment need updating so they point to the new Main names. Whether Main.started has the same meaning initDone had still needs a look. A test should check that drawScreen is dispatched and that resetGame fires only after both flags are true.